The actor and floor-object code in the NPC spawn and tile-visibility paths calls the same members by different names. One accessor passed to teleportTo is called computeDirection here and getFacing or update elsewhere. One setter is setSize here and setAnimationBase elsewhere. The floor-object flag is called blocked, and its comment says the same. Readers cannot tell these are the same members. Each member should have one name that reflects what it does, with behaviour unchanged.

Today the tile test fetches the floor tile node for the entity's position and returns early when i is nonzero. It then checks ftn.entity.blocked. If that flag is set, it calls Transformation.tryPlaceMarker with the floor entity's size plus this entity's size. Otherwise it falls back to TileOcclusionReader.isTileHidden. The spawn loop registers the NPC, sets its definition, and calls setSize with npcDefinition.size. It then sets scaledRadius and orientation and calls teleportTo, passing computeDirection(26882) as the last argument. Other call sites pass the same kind of value through getFacing or update. I am settling on getOffset for that accessor, setFlagValue for the setter, and hasOffset for the flag, so every caller reads the same.

The other call sites move to the same names as well: the two teleportTo calls in EntityEffect, setAnimationBase in RegionSetup, and the localPlayer call in ClanMemberUpdate. The comment above the tile check has to be reworded so it no longer speaks of a blocked tile. I still need to confirm that each old name really maps to the same member and is not a distinct field or method, especially blocked versus hasOffset. If they differ, the condition's meaning changes. A test should pin down that the tile check returns the same results as before for tiles with and without the flag, and that a spawned NPC ends up at the same position and orientation.